Scrolling quickly through the photo gallery list often leaves rows showing the wrong photo. A recycled row can end up with a thumbnail that belongs to an image it showed earlier, or it flickers between photos as older loads finish late. Each row should only ever show the bitmap for the photo it currently represents, however fast the user scrolls. The shared image cache should also stay consistent when several loads finish at once.

Today `getView` sets the image view's tag only when it inflates a new row, so a recycled row keeps the path of whatever it first showed. The load callback then calls `setImageBitmap` on the captured `imageView` without any check. So when a row is reused, the load started for its old position can still finish and overwrite the new content. It computes `taggedView` through `parent.findViewWithTag(key)` but never uses it, and with stale tags that lookup would not be reliable anyway. My fix is to set the tag to `imagePath` on every bind, outside the `convertView == null` block. The styling stays inside that block, since it only needs doing once. Inside `imageLoaded`, I only apply the bitmap when `key` equals the view's current tag. I prefer this to relying on `findViewWithTag`, because the captured view plus a tag check directly answers "is this row still showing that path". I leave the unused lookup alone for now.

`imageCache` is a plain `HashMap`. Loads finishing on worker threads probably write to it while the UI thread reads it, so I wrap it in `Collections.synchronizedMap`. That needs the `Collections` import. I still need to check whether the loader iterates the map anywhere, since iteration would need its own lock. A test should bind one recycled view to position A and then to B, deliver A's callback late, and assert that the view shows B's bitmap or nothing, never A's.